The schedule check in TransactionTime formats the hour of each request through one SimpleDateFormat shared by every thread. Under concurrent logins or transactions this can produce a wrong or unparseable hour, so a transaction gets allowed or rejected wrongly. Each call should see a correct "HHmm" value.

TransactionTime keeps a static SimpleDateFormat with the pattern "HHmm" and uses it to turn the request date into an Integer hour. The day of week taken from a Calendar, not that hour, goes into the profile horary lookup key. SimpleDateFormat holds a mutable internal Calendar and is not thread-safe. When requests run in parallel, one thread's format call can interleave with another's and return a garbled string. Then the Integer constructor either throws NumberFormatException or yields a wrong hour, and the time-window check gives the wrong answer.

I could create a new formatter on each call, the way Utilities is being changed. This class is called per transaction, though, so I'll wrap the formatter in a ThreadLocal with withInitial. Each thread then reuses its own instance, and the call site only needs .get() added. The day comes from a Calendar made fresh on each call, so that part already avoids the problem. A test should run many threads with different dates and assert that each gets back its own HHmm value.